On the player timing screen, the "nothing selected" state for the sleep timer and for the stop-after-N-episodes option is checked and reset with a bare 0 in some places, while the UI updates use the named "none" tags. Toggling a switch with no selection should always show the prompt, and turning a timer off should always return to the same "none" state the UI uses. If these ever differ, the screen ends up inconsistent.

In the click handler, the time switch refuses to flip while mTimeTag == 0 and shows "请选择定时时间". Turning it off sets mTimeTag and SharedStatic.currTimingTag to 0, then calls updateTimeUI(TAG_TIME_NULL) and updateSetUI(TAG_SET_NULL). The episode switch works the same way: it checks mSetTag == 0 and resets mSetTag to 0 when turned off. So the "no selection" value is written two ways. The code only behaves correctly if TAG_TIME_NULL and TAG_SET_NULL are both 0. That is probably true now, but nothing ties the literal to the constant. If either constant changes, the guard would stop catching the empty state, or the reset would leave a value the UI reads as a real choice.

I'll have the two guards and the resets for mTimeTag, currTimingTag and mSetTag use TAG_TIME_NULL and TAG_SET_NULL, so each check and reset matches what updateTimeUI and updateSetUI are given. If the constants are 0, behaviour does not change. Other code that reads SharedStatic.currTimingTag may still compare it against 0, so that needs a look. A test should confirm two things for each switch. Tapping it with no selection shows the toast and leaves it unchanged. Turning it off returns the tag to the null value, so the next tap prompts again.